The FavoritesFragment view binding looks up its app bar, toolbar, progress bar and fragment layout through a helper with an unclear one-letter name. Readers cannot tell whether these views are required or optional. The binding should say plainly that each lookup is optional and type-checked, consistent with the other fragment bindings.

Today the FavoritesFragment_ViewBinding constructor fills appBarLayout, toolbar, progressBar and fragmentLayout by calling Utils.d with the source view, an id, a "field '…'" description and the expected class. The name d says nothing about its contract: whether it fails when the id is missing, returns null, or casts. The sibling bindings (LiveShowingDetails, LiveEventDetails, the MultiSelect fragments) use the same call, so I am renaming them all together. Each call will go through the descriptively named Utils.findOptionalViewAsType, and the arguments stay exactly as they are.

I keep the id, description string and target class unchanged, so any error message still names the field. "Optional" probably means that a missing view leaves the field null. I need to check that FavoritesFragment's uses of these fields tolerate null, and that the helper still rejects a view of the wrong class. A test should inflate a layout without toolbar and confirm the field is null. Then, with a mismatched view type at fragment_layout, it should confirm that the failure names 'fragmentLayout'.